In LayoutHelper, several parameter names mislead readers. The progress callbacks call their value "percents" even though it goes straight into a progress bar's setProgress and may not be a percentage. The boolean that registerAttacker, showTurn and showTake receive is called "me", yet the code uses it to choose the top player's card row and CardState.PLAYER1. That does not necessarily mean the local player. I want these names to say what the values actually are, so callers and maintainers stop misreading which side an animation targets. Behaviour must stay exactly the same.

Today the two TickRunnable.Callback instances, mSlowpokeHintRunnableCallback and mHurryUpRunnableCallback, take an int named percents in onSetProgress. They make mTopProgress or mBottomProgress visible and pass that int straight to setProgress. Nothing in this file converts it or checks that it is a percentage. Its real meaning depends on the progress bar's maximum and on what TickRunnable sends, which I would need to confirm separately. The neutral name "progress" matches the setProgress call and claims nothing more.

The bigger problem is the boolean "me" in registerAttacker, showTurn and showTake. Inside each method it works purely as a position flag. When true, the code picks mTopPlayerCards as the animation source or target and CardState.PLAYER1 for the table history or the hidden table card. When false, it picks mBottomPlayerCards and PLAYER2. Calling that "me" invites someone to pass "is this the local player" as the argument. If the local player is actually drawn at the bottom, cards would animate from the wrong row. Renaming the flag to "top" makes the call sites read as layout decisions.

I considered swapping the boolean for an enum or a CardState argument, or flipping the mapping so "me" really means the local player. Both would change signatures or behaviour and push edits into callers in other classes, and that goes beyond what I want here. A rename of the parameter alone keeps every public signature compatible, because Java parameter names are not part of the call contract. The interface method in TickRunnable.Callback can also keep its own parameter name, since an override may use a different one. That is why nothing else needs to change. I should still look over the callers of registerAttacker, showTurn and showTake to check that what they pass really means "top". If any of them passes a "local player" value, that is a separate bug to record, not something to fix silently here.

Edge cases are limited to name shadowing, and none of the new names clash with fields or locals in these methods. Tests should show that behaviour did not move. With the flag true, showTake must add the table cards to the top row, and showTurn must animate from mTopPlayerCards and add the card under PLAYER1. With the flag false, both must use the bottom row and PLAYER2. The progress callbacks must still make their bar visible and forward the same value unchanged.